When the image loader's memory cache evicts a bitmap, the bitmap is handed to the shared bitmap pool, and the pool may recycle it or give it to another decode. Meanwhile an ImageView may still be showing it, and the soft cache still returns it. A bitmap that is still in use must never be recycled or reused.

Right now `entryRemoved` in the LruCache of SimpleImageLoader checks for `evicted` and passes a bitmap that is not yet recycled to `BitmapPool.getInstance().recycleBitmap`. That bitmap is still reachable from the soft cache and may be attached to an ImageView. The pool can recycle it later, for example through `clear()`, on overflow, or on a config mismatch. It can also hand it to another caller. In either case a visible bitmap is corrupted or breaks. The cache cannot know whether a view still holds the bitmap, so the pool is the wrong destination for it. I'll make `entryRemoved` do nothing and let the soft reference decide the bitmap's lifetime. Calling `recycle()` here would be just as wrong. I'll keep the override with a short comment explaining why it stays empty.

The test should use reflection to trim `mMemoryCache` to 0, then call `BitmapPool.clear()`, and assert that the bitmap the view displays is not recycled. After that, `loadSync` should still return the same cached instance.